Some names in DeviceInfoHelper are placeholders that say nothing. The exception variable in the service connection callback is `localInterruptedException`, and the parameter of `setAdTrackingEnabled` is `paramBoolean`. Readers should be able to tell what each value means from its name, and behavior must stay exactly the same.

In `onServiceConnected` the helper puts the bound `IBinder` onto `binderQueue`. If that put is interrupted, the catch block swallows the exception without using it. The variable's name, `localInterruptedException`, only repeats its type. Since the exception is deliberately discarded, `ignored` states that intent better than any descriptive name would. In `setAdTrackingEnabled`, the boolean argument is written as 1 or 0 into the parcel before transaction code 2. Its current name, `paramBoolean`, hides that it is the requested enabled state, so `enabled` is the clear choice.

This is a pure rename. The interface token, the transaction code, how the reply is read and how the parcels are handled all stay as they are. The parameter is only used inside the method, so callers are unaffected. The same cleanup is being done for vague names like `str` in other classes. I need no new test; existing behavior should just compile and pass unchanged.